The risk-detection code identifies each kind of driving risk (overspeed, long overspeed, sudden acceleration, sudden deceleration, continuous driving, sudden turn) by a bare number from 1 to 6. That number is used as the status array index, the bit position in the risk flags, the type passed when risk records are stored, and the argument in tests. Nothing ties these together, so a wrong digit silently reports the wrong risk. The risk types should be referred to by name everywhere, with the numbers unchanged. Misspelled or unclear local and method names in the risk manager should also be cleaned up.

Right now RiskManager keeps a riskStatuses array and a riskType bit field, and every set/clear helper hardcodes its slot. setHighSpeed and clearHighSpeed use 1, the long-overspeed pair uses 2, sudden acceleration 3, sudden deceleration 4, continuity drive 5, and sudden turn 6. Each helper repeats its number in two places: the array index and Utils.setBit or Utils.clearBit, with the clear helpers reaching init through that index. RiskEvaluator passes the same numbers as the first argument of insertRisk, and RiskTest asks getRiskStatus(3) and getRiskStatus(6). The meaning of each number lives only in the reader's head and in the Korean content strings next to it.

That is fragile. In the file the sudden-turn helpers come before the continuity-drive ones, so 6 sits above 5, which is exactly the kind of ordering that invites a copy-paste mistake. A typo in one of these spots would produce no compile error. It would just light the wrong bit, or store a record under the wrong category.

I'll put named int constants for the six positions into a nested RiskPosition holder inside the existing Common class: HIGH_SPEED, LONG_HIGH_SPEED, SUDDEN_HIGH_SPEED, SUDDEN_LOW_SPEED, CONTINUITY_DRIVE and SUDDEN_TURN. Their values must be exactly 1 through 6 as today. Those numbers feed bit positions that the service reads and type values that end up in stored risk records, so renumbering would change meaning outside this class. I considered an enum, but every consumer here wants a plain int: array indexing, setBit/clearBit, and insertRisk's first parameter. An enum would mean calling ordinal() or adding a value field at every site, and its ordinals start at 0, which does not line up with the 1-based positions. Plain int constants keep every call site a one-token substitution with no behaviour change.

Every hardcoded position goes: in RiskManager's set/clear helpers, in RiskEvaluator's insertRisk calls for sudden acceleration, sudden deceleration, overspeed, long overspeed and continuous driving, and in the two RiskTest assertions. All three files need the Common import. While I'm in RiskManager I'll tidy names that obscure intent. myCheckHighSpeed becomes checkDangerOverSpeed, which matches what it compares against (appConfiger.getDangerOverSpeed()). In calcNodeLinkGps, gpsDY becomes gpsDy to match gpsDx. In loadNodeLink, fis becomes inputStream, allDatas becomes reader, the misspelled noedLinkTemp becomes nodeLink, and the caught exception becomes e instead of s. These are local renames only, with no logic change. Whether anything outside this file calls myCheckHighSpeed still needs a look; it is private, so probably nothing does.

Edge cases are mostly about preserving values. If any other code indexes riskStatuses, calls getRiskStatus, or decodes riskType with literal numbers, it should move to the constants too; I'll search the project for remaining literal uses. Slot 0 of riskStatuses and bit 0 are not touched by any of these helpers, and I'm leaving them alone. I'm also not changing any thresholds or message texts.

For tests, the existing RiskTest cases that assert no sudden acceleration and no sudden turn fire should keep passing once they use the named positions. That alone does not confirm the constants still point at slots 3 and 6. A small extra test that pins each RiskPosition constant to its current numeric value would guard against someone reordering them later, since stored records and flags depend on those exact numbers.